The forest bloom leaves, and the base leaves at the bottom of its crown, each carry their own full copy of the leaf behaviour that the great tree's leaves already have. That behaviour covers staying near a log, falling on a random tick, the occasional sapling drop, the texture and opacity. Keeping three copies in step is error-prone. The forest bloom leaves should share the great tree's leaf logic, differing only in which log keeps them alive and which sapling they drop.

Today ForestBloomLeaf and ForestBloomLeafBase both extend alf directly. Each repeats the same work: a constructor passing afg.j and calling b(true), the WitchesTerrain texture path, a random-tick method that scans a cube from -4 to +4 on each axis for a ForestBloomLog and otherwise drops items and clears the block, a one-in-20 drop count, the ForestBloomSapling drop, and c() returning false. GreatTreeLeaf does the same thing except for which IDs count as logs (GreatTreeLog or GreatTreePart) and which sapling it drops. I'll give GreatTreeLeaf two protected hooks, isLog(int) and sapling(). The tick loop calls the first and the drop method returns the second's cm. ForestBloomLeaf then extends GreatTreeLeaf and overrides only those two, and ForestBloomLeafBase extends ForestBloomLeaf and keeps its own d() for its renderer.

I prefer sapling() returning a Block over returning a raw ID because it reads more clearly, and the drop method still takes .cm from it. The constructor now calls super(par1, par2). I still need to check that GreatTreeLeaf's constructor does what the removed ones did, with the same material and flag. I also need to confirm that GreatTreeLeaf supplies the texture file and c() returning false, which are no longer declared here. A test should check three things. A forest bloom leaf survives with only a ForestBloomLog within four blocks and decays when only great tree logs are near. Its drop is the ForestBloomSapling. The base leaf behaves the same way.